The QuestCardCta serializer no longer matches the model. Decoding calls a constructor that takes a presence mask, and encoding reads the deep link under the wrong property name. Both need to line up with the current QuestCardCta class so the module builds again. Payloads without clickAction or title must still be rejected with a clear missing-field error rather than a null value.

Right now `deserialize` collects `buttonType`, `clickAction`, `deepLink` and `title`, plus a `bitMask` of the elements it saw. It then passes all of that to a `QuestCardCta` constructor overload that takes the mask. That overload is what told a missing key apart from a decoded value. The model no longer provides it. Its nullable link property is probably now named `deeplink`, which breaks the encode path too. Related serializers such as `Cta` and `TournamentDay` still construct their models with a mask, but they are moving to construct them without one, so I'm doing the same here.

I can't just pass `clickAction` and `title` through as they are, because both are required and may still be null. So the required-field check moves into the serializer. `clickAction` is element 1 and `title` is element 3, which gives a required mask of 10. If `bitMask and 10` isn't 10, I call `throwMissingFieldException(bitMask, 10, descriptor)` so the error names the missing fields. Past that check, non-null assertions on the two values hold. `buttonType` and the deep link stay optional.

On the encode side, only the property read changes, to `value.deeplink`. It is still written at index 2 and only when non-null, unless defaults are encoded.

Tests should cover four cases. Decoding fails when either required key is absent. A full payload decodes correctly. An absent deep link decodes as null. A round trip keeps the deep link.